Our layout code passes spacing to rows and columns through an opaque helper, v.f_2, whose name says nothing about what it does. Readers can't tell a gap arrangement is meant. Express these spacings with Compose's own named Arrangement types so the layout intent is readable and consistent across screens.

In this lambda the default branch builds a row policy with v.M_2.a, passing new v.f_2(10) as the spacing, Alignment.CenterVertically, the composer and 54. Nothing in the name v.f_2 signals that it is a spaced arrangement, so anyone tuning the gap has to chase the type to understand it. The same pattern repeats in HomeTilesKt, ChannelPanelContent and MultiScreens. ChannelPanelContent also uses v.i_2.a and v.i_2.c, which become Arrangement.Start and Arrangement.Top. I'll use Arrangement.SpacedAligned with the same 10 and import androidx.compose.foundation.layout.Arrangement. Spacing, alignment and flags stay exactly as they are.

I'm replacing the constructor in place rather than adding a local helper. A helper would be one more unclear name, and the other files use Arrangement directly. The risk is behaviour. SpacedAligned has to produce the same 10-unit gap and ordering as v.f_2 did, and that still needs a check. A test or screenshot of this row, with enabled true and false, should show unchanged gaps and vertical centering.